When someone tries to log in without ticking the agreement box, an agreement dialog appears, but it is dead. Its two buttons do nothing, so the user cannot agree or decline. The links in its text do not open the user agreement or privacy policy pages either. The dialog should work like this: declining closes it and leaves the box unticked; agreeing ticks the box so the login can go ahead; tapping a link such as 《隐私政策》 opens that policy page. Without this, people who skip the box are stuck.

The binding for the agreement dialog layout declares dirty bits for spanClick (0x1), click (0x2) and a full rebind (0x4). Its executeBindings, however, only copies and clears mDirtyFlags and then returns. Nothing is ever attached to the views. The content text view gets no clickable spans, and the two button text views get no click listeners. The variables can be set, but nothing reads them, which explains both the dead buttons and the plain, unlinked text.

For the text, I read mSpanClick and call SpanBindingAdapter.dialogAgreementSpan on contentTv whenever spanClick changes or a full rebind happens, so on mask 0x5. I pass true as the adapter's second argument; its meaning is unclear to me, so I should look at the adapter. I also need to check that it copes with a null spanClick, because the first full rebind can run before the dialog sets that variable.

For the buttons, I follow the usual generated-callback pattern rather than building new listeners on every change to `click`. I make the class implement the callback OnClickListener.Listener interface and create two final listeners with ids 1 and 2 in the constructor. I set them on textView18 and textView20 only on a full rebind. _internalCallbackOnClick reads mClick at tap time, so a later change to the click variable is picked up without rebinding. A null click simply does nothing. Source id 2 maps to agree(true) and id 1 to agree(false), so textView20 is probably the agree button and textView18 the decline button. I should confirm that against the layout. Whether declining also dismisses the dialog depends on how AgreementDialog implements agree, which still needs a look.

A test should start from an unticked box. Trying to log in must bring up the dialog. Tapping "不同意" must close it without moving to the code screen and leave bslot_1 unselected. Tapping the 《隐私政策》 span in content_tv must open X5Fragment showing the policy. After going back and retrying, "同意" must select bslot_1 so the next login attempt reaches code_et. A small helper that fires the ClickableSpan covering the link text makes the span part testable.